The generic DAO leaks and misbehaves when something goes wrong. A select that fails at execution does not reliably give its connection back. A transaction whose insert fails may stay half-open, and steps after a finished transaction may not return to the pool. Entities whose key is inherited from a superclass, or that hold an Integer or a Calendar date, are not saved correctly. Saving an already-stored object should update it, not add a row. Every database must behave this way, and the shared tests must prove it, since one leaked connection blocks the whole pool.

Today `Select` prepares the statement and calls `executeQuery` with no guard. If the query fails, for example on a column or table that does not exist, the exception escapes and the prepared statement is never closed. The DAO then presumably never hands the connection back. In `InsertMySQL` the key is read with `select last_insert_id(id) ... order by id desc limit 1`. That reads the table instead of this connection's own insert, and the result is cut down to an int. `nomeCampoChave` is also only set when the class carries the annotation, so a plain entity like one extending a base class with `id` gets no key name.

The fix I want is local. Each statement gets closed in a try/finally, or in a catch that rethrows, so the caller's existing error path still runs. `nomeCampoChave` defaults to "id" before the annotation is read. MySQL uses the bare `last_insert_id()` as a long. The key column moves to the front of the column list, so it lines up with the leading `null` in the values. I also take field types from a helper that sees the declared type rather than the last segment of the class name. I'd rather not rewrite the insert to use generated keys everywhere. The per-database classes already differ, and small fixes keep each one readable.

Edge cases drive the tests. With the single pooled connection held by an open `Resultado`, `inserir` has to fail with -1 and a message starting "Erro na Conexao com o Banco.". Reading that `Resultado` must still work, and after it is read a new select must succeed. That shows reading releases the connection. An insert that fails inside a transaction must return -1 with "Falha na transacao.", roll back the earlier step, and end the transaction. The name `"Dora".repeat(20)` is probably too long for the nome column. After `finalizaTransacao`, a failing `sql` call should report "Erro ao executar sql." That shows the DAO is back in pooled mode and not still in the transaction.

Other pieces have to move together. The tests need an entity without the annotation whose `id` sits in a superclass and starts at -1, holding an Integer and a Calendar. I'll call the base `Registro` and the entity `Nota`. The PostgreSQL test needs a case where the commit itself fails, using a deferred unique constraint, so that `finalizaTransacao` returns false and nothing remains. `SQLDebug` output must quote text, double embedded apostrophes, render dates as literals, and list `id` in the MySQL and DB2 column lists.

The new shared test creates `nota` with each database's key column and inserts a `Nota`, expecting a positive id. It changes `paginas` and inserts again, expecting the same id back. It then reads the row over a separate connection, checking that there is an update rather than a second row and that the date round-trips as 2026-12-18. It drops the table in a finally block, so a failure does not spoil later tests.